The autowired injectors that parse serialized route arguments (the ad-submit request, adverts bean, mailer bean and the company map) build their generic type tokens from the app's own TypeReference2 helper. We want them on ARouter's standard type-token class instead. That way injection matches what the library and its SerializationService expect, and the app no longer depends on a private copy.

Each $$ARouter$$Autowired injector looks up the SerializationService. When the service is present, it hands parseObject the string from the fragment's arguments or the activity's intent, plus a Type. That Type comes from an anonymous subclass of com.brivitro.families.ztofamilies.TypeReference2, which captures the generic parameter, for example AdsSubmitRequ or Map<String, String>. When the service is missing, an error is logged and the field is not set. I want to keep all of that exactly as it is. Only the source of the type token changes: it moves to com.alibaba.android.arouter.facade.model.TypeWrapper, which offers the same anonymous-subclass getType() pattern.

I'll keep this a mechanical swap of the import and the constructor in every injector rather than changing the serialization interface. The same pattern appears in the adverts, discover, mail and wb injectors, along with further files. Afterwards, TypeReference2 may have no users left; that needs checking before removing it. A test should confirm that nested generics such as Map<String, String> still resolve to a ParameterizedType, and that parsed objects still come out equal to their serialized input.